The row-binding code in the live sight list adapter and the reward ranking list adapter is hard to read. The ranking entry for each row is held in a variable called `_temp`, and the formatted price text in one called `s`. Neither name says what the value is. The same pattern repeats in several places, so a reader has to trace each use back to see which is the entry and which is the display string. Both adapters should use descriptive names for these values. Everything the lists show and do must stay exactly the same.

The live sight adapter has two row-binding paths. Both cast `list.get(position)` to `LiveRewardRankingListInterface` and keep it in a local named `_temp`. They then load the avatar from its id, set the name from `getAnchorName()`, and format the price with `WidgetUtils.getWan` into a local named `s`. That string goes into a resource format, and `setTextInDeffrientColorsAndTextSize` uses it again to color and size the price inside the full string.

The first path also uses the entry to decide the follow button. The button is INVISIBLE when the id equals `loginId`. Otherwise its text, background and color depend on `isPaidAttention()`, and the entry is stored as the button's tag for the outer listener. The same path shows or hides the live icon from `isLiving()`. The second path reads `getLevel()` for the badge. The reward ranking adapter has the same pattern in its header and row branches.

Nothing here is broken. The problem is the names. `_temp` suggests a throwaway value, but it is the single source of every field a row shows. `s` says nothing, though it appears twice on purpose: once to build the full string and once as the highlighted substring. If those two uses ever diverged, the coloring would silently stop matching. I will rename `_temp` to `item` and `s` to `priceText` in both paths here and in both branches of the reward ranking adapter. The two adapters then read the same way and a search finds every place.

The code invites a bigger move. Avatar, name and price binding are near-identical in three or four places, so a shared helper looks tempting. The format strings differ, though: `live_sight_listview_item_price_prefix`, `live_ranking_list_item_reward_postfix` and `live_reward_price_str`. So do the dimens, and one call passes an extra `true` argument. A helper would need several parameters and would mix a behavioral refactor into a naming cleanup. I keep this change to renames so it can be reviewed at a glance as behavior-neutral.

The cases to watch are scoping and shadowing. Each `getView` declares `item` once, and I need to confirm no field or parameter is already named `item` or `priceText` in these classes. Otherwise the new local would shadow it and change which value a line reads. In the reward ranking adapter the entry is declared at the top and used in both the header and the row branch. The `priceText` locals sit in separate branches, so they do not collide. Every use of `s` must move together; one missed site would fail to compile, which is at least loud. The tag set on the follow button is still the same entry object, so the outer listener's cast keeps working.

No behavior changes, so the existing behavior is what a test should pin down. For a self entry the follow button is INVISIBLE. For other entries the followed and not-followed states show the right text and background, and the tag is the entry itself. The live icon follows `isLiving()`. A level below 1 hides the badge. The price text contains the highlighted substring produced by `getWan`. A rendering or adapter test that checks these before and after the rename would confirm it is purely cosmetic.